The ad-source tracking helper is called under many different names for the same few operations. Building a key, appending it to a URL, and recording the click time each go by several names across the strategy and fund pages. A reader cannot tell these are the same calls, and new pages copy whichever name they see first. I want one helper with a single clear name per operation, used the same way on every page, without changing what gets tracked or which URLs open.

In this page, `getPaths`-style code adds a key built with `AdTrackHelper.buildTrackTag(false, "xgcl", group.strategyId)` to the page-view list. The buy action builds a second key with `buildTrackTag(true, "xgcl", tactic.strategyId)` and passes it to `appendTrackTag` before handing the URL to `BrowserLauncher.open`. Other pages do the same job under different method names. `buildKey`, `createTrackKey` and `getAdId` all build keys. `appendToUrl`, `buildUrl` and `buildTrackUrl` all append them. `saveTime`, `saveTrackTimestamp` and `recordClick` all store the timestamp. The naming drift is the whole problem. The arguments are the same shape everywhere: a boolean, a channel like "xgcl" or "client", and an id.

I am moving every caller onto one class, `AdSourceTracker`, with three names. `buildSourceKey` builds keys, `appendSourcePath` appends them, and `uploadSourcePath` stores the timestamp. I prefer this over picking one of the existing spellings and keeping the rest as aliases, because aliases would let the drift come back. Here I only swap the import, the two key calls and the one append call. The `false` page-view key and the `true` click key keep their arguments. The empty-URL fallback that opens `getBuyUrl()` directly stays as is. This buy path has no timestamp call, unlike the stock-pool and list pages; whether it should have one needs a separate look. StrategyStockPoolPage, FundMinutePage, StrategyListPage and StrategyCustomPage change alongside, and any remaining `AdTrackHelper` references need to go. A test should check that `buildSourceKey` gives the same string the old builders gave for both boolean values. It should also check that `appendSourcePath` yields the same final URL, so that tracking data stays continuous.